The crop and part list error handlers in Healthy_crop cast plain string literals to CharSequence before passing them to Toast.makeText. The casts add nothing and clutter the code. Remove them so the calls read cleanly, with the same messages and the same behaviour.

In Healthy_crop, the two onError callbacks for the crop list and the part list each show a long Toast. Each passes its message as a string literal wrapped in an explicit (CharSequence) cast. A String already is a CharSequence, so the cast is redundant. Java picks the CharSequence overload of Toast.makeText without it, and the resource-id overload takes an int, so dropping the cast cannot change which method is called. The message text stays as written, including the double space in "Error in getting  part list." That spacing is not part of this cleanup.

This is part of a wider sweep through other classes that removes needless casts, such as Bitmap, float and String casts and the Glide RequestBuilder cast. The aim is only to reduce noise. No test should be needed beyond confirming that the file compiles and both toasts still appear with the same text.